The other-settings view model is very hard to read and maintain because the library types and calls it uses appear under short, meaningless names. You cannot tell from the code which snapshot, reactive-stream, state-flow or disposable APIs are involved, or what each call does. Please rewrite it so every such reference uses the real, named Compose snapshot, RxJava and Kotlin flow API. Behaviour must stay exactly the same: the same initial state, the same settings load and save flow, and the same subscription handling. The sibling view models are being brought into the same shape.

Here is what the class does now. The constructor reads two values from serverModule: whether the user is logged in as server, and the PREF_SERVER_SCREEN_ALWAYS_ON preference, which defaults to true. It writes both into stateHolder inside a nested mutable snapshot, applies that snapshot, disposes it, and then calls loadSettings and returns. Every step uses unclear names. m_2.j() gets the current snapshot, which is checked against b_2. B(null, null) takes the nested snapshot, j() makes it current, f.p restores the previous one, v().d() applies and checks the result, and c() disposes it. createSource returns e.k(n_2.a). saveSetting and loadSettings wrap a callable in v_2, build a tu.f from two consumers, subscribe with m, and register the subscription with ou.b_2.d. uiState is an E0_2 built with z_2.c.

The problem is not a wrong result. Nobody can check the code against the APIs it relies on. With the real names each step explains itself. currentSnapshot, takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose describe the snapshot lifecycle. Single.just(Unit.INSTANCE), SingleFromCallable, subscribe, ConsumerSingleObserver, Functions.EMPTY_ACTION and CompositeDisposable.add describe the Rx side. MutableStateFlow and StateFlowKt.MutableStateFlow describe the UI state.

I am mapping each reference one-to-one and keeping the control flow as it is. I could collapse the snapshot block into a higher-level helper, or replace the manual observer construction with a lambda-style subscribe. Either would quietly change ordering and error paths, and this task is about naming only. Several things therefore stay in place: the explicit try/finally nesting, the early return after loadSettings, the instanceof check on the current snapshot, and the catch blocks that rethrow NullPointerException or wrap other throwables through WorkUtils.wrapNullPointer.

There are edge cases to preserve. If the current snapshot is not a MutableSnapshot, or the nested snapshot comes back null, execution falls through past the block just as it does now. apply().check() must keep throwing when the apply fails. That throw sits inside the outer try, so dispose still runs. The restore of the previous snapshot must stay in the inner finally, so a failure while reading preferences still leaves the thread's current snapshot intact. I will leave xu.k_2 and tu.e, which wrap the save subscription with the on-subscribe action and the complete action, as they are for now. Their meaning is unclear to me, and guessing wrong would change behaviour.

Other code has to agree with these types. createSource is an override, so BaseViewModel's declared return type probably has to be Single, and that needs a look. The disposables field has to accept add as a CompositeDisposable. uiState is a public field whose declared type becomes MutableStateFlow, so any collectors or UI code that reference it by type need checking. NumberingHelpers.applyIoThenMainThreadSingle should accept and return Single. CategorySelectViewModel, VoucherListViewModel and TorraTixEditViewModel get the same treatment, so the names stay consistent across the app.

Tests should pin down the behaviour that must not move. After construction, stateHolder should reflect serverModule.isLoginAsServer and the screen-always-on preference, with true when the preference is absent. uiState should start as LoadState(false, null, null). createSource should emit Unit once. loadSettings and saveSetting should each add their subscription to the disposables, and clearing the view model should dispose them. A save that is already running should not start a second one, which is what the isRunning flag suggests, though I still need to confirm that part of saveSetting.